Every activity and custom view in the app wraps its findViewById results in explicit casts such as (LinearLayout), (AppCompatTextView) and (WebView). These casts are redundant, since findViewById infers the target type, and they add lint noise and clutter. The view lookups should read cleanly without them.

In this word info activity, onCreate looks up llMainContent, llBanner, tvWiWord and wvTiMain with findViewById and casts each result to the field's type. The same pattern appears in WcwLevel, WcwLvlSel, WcwLngSel, WcwGameEnd and the WcwCrossCell custom view. The casts are probably a leftover from before findViewById was generic. Now that it returns a type parameter inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the calls and their order alone, so the banner setup and the strWord and strUrl extras behave exactly as they do now. One edge case is that inference needs an assignment target, so any findViewById result used inline or passed as an argument would need care. All of these are plain field assignments. Once the casts go, some imports are left unused, such as AppCompatTextView in WcwCrossCell, and those should go too. No behavioral test is needed. A clean compile with no new lint warnings confirms the change.